Tapping a place's bubble, or asking for driving view, does nothing today because showPage in the base layer screen is an empty stub. Users should get the selected place's details page, in driving mode when asked, even before the tabbed page support arrives.

Right now showPage(int key) documents its page keys (0 details, 4 list, 5 driving view, 7 venues, 20 information), but its body is empty. That is because PageViewFactory waits on TabbedPlaceView and is not yet in the build. As a result, tapping a bubble opens nothing. The page for a place without tabs, PlaceDetailsView, already exists, so I can bridge the gap with it instead of waiting. I could stub out the whole factory, but that would drag in the tab work. For now I handle only keys 0 and 5. I return early when getSelectedPlace() is null or the key is anything else, so the list, venues and information pages stay silent as before.

For key 5 I switch the screen into driving mode with setDrivingMode(true) and also mark the page with setDriving(true) before calling show(). The doc comment should say this is temporary and that the body becomes `new PageViewFactory(this).createPage(key).show()` later. A test should search, tap a marker and then its bubble, then check that a dialog is showing with the server's title, address, phone and category.